The partners login bottom sheet is hard to follow and maintain. Its loading spinner, its error dialog and its list of sign-in providers are built through opaque helper objects that take unexplained numeric arguments, so nobody can tell what the sheet shows or how dismissing an error behaves. The sheet should read plainly and behave the same. While loading, it shows the standard loader. On an error, it shows a dialog with a title, the error's message or a generic fallback, and a close button, and closing it dismisses the sheet for good. When loaded, it lists each country's header followed by that country's providers, and tapping a provider starts its login.

Today the sheet switches on the view-model state. In the loading and error branch it draws a ProgressIndicator in a centred box. It hands ErrorDialog an ErrorDismissAction built from the literal 26, onDismissCallback and errorState. In the loaded branch it gives LazyColumn a PartnersListContent built from state, viewModel, onLoginAction and the literal 19. What those numbers select is unclear, and the real behaviour lives inside the helper objects rather than in the composable. I want to replace them with code that states what it does.

For the spinner I switch to DefaultLoader and keep the same padding from Dimens. I still need to check that DefaultLoader exists and matches the loader used elsewhere. The dismiss action becomes a remembered lambda that sets errorState to true and then calls onDismissCallback. The existing comment says the dialog shows only while that flag is false, so setting the flag first means the dialog does not come back. The list content becomes a remembered LazyListScope lambda, keyed as before on state, viewModel and onLoginAction. For each group in state.options it emits a CountryHeader item and then one AuthProviderItem per provider, and each item's click calls onLoginAction with that provider. I also write a small private ErrorDialog that returns early on a null error. Otherwise it shows ConfirmDialog with a "something went wrong" title, the error message or a fallback body, and a close label. It passes no secondary text and uses the dismiss callback for both actions.

Some edge cases need care. The cast of each group to CountryProviders throws if options ever holds another type, so I should confirm what options contains. A null message must fall back to the resource string. I have to confirm ConfirmDialog's parameter order, and that the three string resources exist. The PartnersLogin caller now invokes this content with PaddingValues and casts the click argument to AuthProvider, and it needs to stay consistent with this signature.

Tests should pin down four things. The loading state shows the loader. An error with the flag unset shows the dialog, and a null message shows the fallback body. Pressing close sets the flag and calls onDismissCallback once. The loaded state renders headers and providers in group order, and a provider click reaches onLoginAction with that provider.